FlexItemRecyclerParams currently extends a project-local RecyclerLayoutParams base rather than the real RecyclerView layout params. Items using it should behave as genuine RecyclerView layout params so that RecyclerView and the flex layout manager accept them directly.

Today FlexItemRecyclerParams extends recycler.RecyclerLayoutParams and implements FlexItem. Its two constructors only call the superclass, so flexShrink, the max sizes and the other flex fields start at zero. Its CREATOR is a ParcelableCreator of kind 11, which builds an instance through the (int, int) constructor and then assigns the flex fields along with bottomMargin, leftMargin, rightMargin, topMargin, height and width. My plan is to make androidx RecyclerView.LayoutParams the superclass and import RecyclerView in place of the local type. That way RecyclerView's own checks and casts on child params work without an extra adapter layer. I prefer this to keeping the local base and bridging it, because the local class duplicates what RecyclerView.LayoutParams already provides.

I still need to confirm that RecyclerView.LayoutParams has constructors matching the ones this class forwards to, including (int, int) and probably (Context, AttributeSet). The margin, width and height fields the creator sets must resolve on it as public fields, and I still need to check that. Any remaining uses of recycler.RecyclerLayoutParams elsewhere also need a look. A test should parcel an instance and read it back through CREATOR. It should check that the flex fields, margins and size match the originals.